When a membership has more members than one page holds, opening that membership's members tab from the home screen can land the list on the wrong row. It can show the loading row that ends the page instead of the first members. Users should see the list start at its first member. The home-to-membership flow needs a test that covers this case, so the members tab is checked with a membership larger than one page. The fix should not shift to later rows or break the steps already covered.

The home test today opens the memberships card, confirms the active count of 16, moves into the membership page and the profile of membership 703, and checks that the edit-owner action starts the change-owner screen. It never opens the members tab, and the member list it would get back is probably short. So nothing exercises a list that runs past one page. In that case the adapter ends the page with a loading row, and the list can open scrolled onto that row instead of at the top.

I want the test to reproduce that. Before clicking the count card, I queue a reply on "/v1/membership/memberList" from another device. The reply holds sixteen members of membership 703, named "Mo1 Chan" through "Mo16 Chan", which is more than a page. After the existing profile checks, I select tab 1 on the page's tabLayout. The child fragments are paged, so I find the resumed one's recyclerView rather than reading a fixed id off the page. I wait on the main thread until the adapter holds more than six items and the list has children, because six is the count of placeholder loading rows shown first. Only then has the real first page arrived.

The assertion is that the first laid-out child has a non-empty txt_member_name. A loading row would lack that text, so this pins the list to its first member rather than the trailing loading row. I check only the first child, not specific names, so page size changes don't break it. The fix itself lives in the members list code, which still needs a look to confirm where the scroll position gets set.